Measures read back from the local database are marked as cloud measures, not local ones. The map then cannot tell a user's local lines and polygons from cloud ones with the same id. Local measures should stay flagged as local. Callers also need the list of local measures that are set to show on the map.

Right now `getAllLocateMeasure` builds each `MapMeasureListBean` with `false` as the fifteenth constructor argument, and a second reader further down the object does the same. That argument is `is_locate`. As far as I can tell, `insertMeasure` and `getLocateMeasureById` pass `true`. Its doc comment says it passes `true` as the fifteenth argument, which the code does not do. The map-side polyline and polygon update code picks cloud overlays by id together with `!is_locate()`, so a local measure loaded through these readers could be moved when a cloud measure with the same id is re-marked. I'm making both readers pass `true`, which makes the flag correct at its source. Adding id checks at every consumer would be more scattered. The comment also needs rewording to match.

For the map I'm adding a getter that returns a fresh `ArrayList` of local measures with `is_show == 1`. A property named `allLocateMeasure` would compile to `getAllLocateMeasure()` and clash with the existing function on the JVM, so the getter needs its own `@JvmName`. Tests should check three things. Beans from both readers report `is_locate` as true. The filtered list holds only shown items. A cloud polyline update leaves a local line with the same id untouched.